The project no longer compiles against the play-services-ads 25.5.0 it now resolves. MultiTypeDispatcher, a shared callback class whose `kind` field selects its behaviour, still implements zzcgb, zzapn and zzgbo. In that library version zzcgb and zzapn are final classes and zzgbo is a file check, so none of them can be extended or implemented here. The class should build cleanly against 25.5.0. Its ads behaviours must stay available and behave as they do today: reporting a zzaps error, refreshing the overlay's web view, and handling webview initialization success and failure.

MultiTypeDispatcher declares one large supertype list. Besides Consumer, Observer, OnCompleteListener and the other interfaces, it names zzcgb, zzapn and zzgbo from the play-services-ads internals. Several members are marked override because of them: zza(zzaps), zza(Boolean, Int, String?, String?), zzb(Any?) and zza(Throwable). The served 25.5.0 library makes zzcgb and zzapn final classes and zzgbo a file check, so the class declaration itself can't compile. I can't keep those three types in the list, even behind some adapter, because Kotlin won't extend a final class and there is no interface left to implement.

My fix is to drop zzcgb, zzapn and zzgbo from the supertypes and keep the rest. I keep the four ads members but remove their override modifiers, since nothing in the new supertype list declares them. Keeping them matters because the `kind` dispatch still routes to them, and other code may call them directly. I'll also delete the now-unused zzapn import. The zzaps, zzbbz and zzbci imports stay, because these members still use them. I'll add a short comment explaining why the ads kinds remain while the supertypes are gone, so nobody tries to add them back. TaskHolder has the same zzapn problem and gets the same treatment.

One risk needs checking. Any place that passed a MultiTypeDispatcher where the library expects one of these three types will now fail to type-check. I still need to search for such call sites and decide case by case. I also need to check that no other member lost its override target, and that the three zza overloads with different parameters still resolve. A test should build a dispatcher for each ads kind and check a few things: zza(zzaps) forwards to the target's zzd, zza with the flag signature calls zzaa on the overlay's web view, and zza(Throwable) reports to the crash reporter with the "SignalGeneratorImpl.initializeWebViewForSignalCollection" tag.